The settings screen's composable entry point is named settingsRoute, in lowercase. That breaks the convention that composable functions returning Unit are named in PascalCase, and it is inconsistent with other screens. Rename it to SettingsRoute and update every caller, so the navigation graph keeps showing the same screen.

SettingsGraphContent builds the lambda that the navigation host runs for the settings destination. It ignores the AnimatedContentScope and the NavBackStackEntry, and it forwards its four callbacks to settingsRoute, which it imports from com.quanoria.android.apps.settings. That function probably draws the whole settings screen. Its lowercase name reads like a property or a helper, not a composable, and lint in Compose projects usually flags this. The fix is a plain rename of the declaration to SettingsRoute. Behaviour stays the same: the same four callbacks are passed in the same order.

Here I only change the import and the call. The declaration itself and any other callers need updating too, so I'll search the whole project, previews included, for settingsRoute references. A new Robolectric test, SettingsViewModelTest, drives the screen, and that should show the renamed entry point still renders. It should also confirm that toggles and the theme choice are saved.